Logging across the app still goes through the opaque `gq.a_2` logger, whose method names like `d`, `f`, `h` and `a.a` say nothing about level or tag. Move logging to Timber everywhere, this broadcast receiver included, so log calls are readable, levels are explicit and every file uses one familiar API.

In this receiver, `onReceive` logs the incoming intent and the current thread through `a_2.d` before it points the same intent at `SCUpdateFavouriteFromNotificationService` via `setComponent`. The name `a_2` is unclear, and I cannot tell what level `d` logs at. Other call sites mix `f`, `h(...).a(...)` and `a.a`. So I map each call to the Timber method that matches its intent. Here `d` becomes `Timber.d`. Elsewhere `f(e)` on an SQLException becomes `Timber.e(e)`, and the `h("OfferListLoader").a(...)` chain becomes `tag(...).d(...)`.

For this file the switch is a one-line call change plus the import swap from `gq.a_2` to `timber.log.Timber`. The format string and its arguments stay as they are, so the logged content does not change. The intent redirection is left alone. Timber does nothing until a tree is planted, so I still need to check where the app plants one. If none is planted, these messages would vanish rather than fail. There is little here to unit-test. The key check is that the project builds with no remaining `gq.a_2` references.